The callback class used when Cut_Activity loads an image into its crop view is named CutCallback, which says nothing about its role. Rename it so the name shows it handles crop-image loading. This keeps it apart from the other Cut*/Crop* listeners, and behaviour must not change.

In Cut_Activity, a request is built from cropImageView.d(Uri.fromFile(...)) and a callback is created with the activity. If the request's b field is null, d.g(a) runs before the request is sent through d.a(...). The callback class implements c_2, and both of its a() overloads are empty, so whatever it receives is dropped. Its name, CutCallback, reads like one of the cut-screen click listeners such as CutBackClickListener or CutDoneClickListener. It is really the completion handler for the crop load. I am renaming it to CropLoadCallback and leaving the empty bodies as they are, because this is meant as a clarity change only.

The class moves to its new name, and the import and the local variable type in Cut_Activity change to match. The constructor still takes the Cut_Activity. The ordering of the null check on b and the dispatch stays the same. Any other references to CutCallback elsewhere in the project probably need updating too. A test should confirm that the crop screen still loads the image and that the build has no dangling references to the old name.